In EditProfile's onCreate, the local variable holding the inflated layout root is called contentView2. The "2" suffix suggests a first variable or a second view that does not exist, which confuses readers. It should get a plain, descriptive name, with behaviour left exactly as it is.

Right after setContentView, onCreate looks up android.R.id.content, takes its first child as the inflated layout root, and passes it to UiUtils.applyToLayout together with the activity and an empty string. The variable holding that root is named contentView2. Nothing in this part of the method declares a contentView or any other numbered sibling, so the suffix points to something that isn't there. That is misleading, especially next to the comment explaining why this call must come after setContentView.

I'm only renaming the local to contentView and updating its single use in the applyToLayout call. The lookup, the cast, the call order before initViews and setListener, and the arguments all stay as they are. I should check that no other local named contentView exists in onCreate, since that would break compilation. Because the variable is local, no other file is affected, and a test has nothing new to pin down beyond the existing behaviour compiling and running unchanged.